Toast calls across the app go through a helper named `toast.ToastUtils2`. That name suggests a second, temporary variant rather than the app's standard toast API. All callers should use `toast.ToastUtils` as the single toast entry point. The toast messages and behaviour must stay the same.

Today ZeroBuyVipActivity imports `toast.ToastUtils2`. It calls `showToast` when `onVipResult` gets 0, just before `finish()`, and calls `showToast(..., 1)` in `onPaySuccess`. Many other classes do the same: dialogs, view models, the login click listener, `CommonUtils.showToast` and `TaskRewardHelper`. Nothing is broken in the behaviour. The need is to make `toast.ToastUtils` the one name callers use. I could leave a deprecated alias or typealias behind so callers move over bit by bit. I'd rather switch every import and call site now, so there is only one name to find.

The call shapes must match exactly. That includes the one-argument `showToast`, the two-argument `showToast(msg, 1)` form and `show(msg)` as used by `CommonUtils`. I still need to check that `ToastUtils` offers the same overloads and duration handling. Messages stay unchanged, and so does the ordering of the toast before `finish()` or `dismiss()`. A compile of every module is the main check, plus a project-wide search to confirm no reference to `ToastUtils2` remains.